The connection callback in DistoManager3 guards connectedDevice with synchronized(this). Inside the anonymous callback, that locks the callback object and not the manager. Code elsewhere that reads or writes connectedDevice under the manager's lock is therefore not coordinated with connection changes or lost connections. Separately, the measurement handler reads measureListener more than once, and the field can be cleared between reads. Connection state updates should be properly serialized with the rest of the manager, and measurement delivery should not crash when the listener goes away mid-handling.

In the anonymous ConnectionCallback, `this` is the callback instance. So when onConnectionChanged and onConnectionLost null out connectedDevice inside synchronized(this), they lock on an object nothing else in DistoManager3 probably uses. Any manager method that synchronizes on the manager while touching connectedDevice is not excluded. The field belongs to the manager, so I lock DistoManager3.this in those two places. I leave the synchronized(this) in handleData as it is, since it guards that callback's own parsing state and not connectedDevice. I update the comment on the connectionCallback field so it mentions only that block. I should still check that the other connectedDevice accesses in the manager really synchronize on the manager, or this fix gains nothing.

In handleData, measureListener is null-checked and then read again when it is cast to MileseeyDistoMeasureActivity for runOnUiThread and for MeasureResultRunnable. If the activity unregisters on another thread between those reads, this becomes a NullPointerException. I copy the field once into a final local and use that local for both the check and the dispatch, so the whole block sees one consistent value. This does not stop a result from reaching an activity that has just detached; the runnable should tolerate that. A test should clear measureListener concurrently with incoming data and see no crash. It should also confirm that a lost connection leaves connectedDevice null when observed under the manager's lock.